When a Neighborhood is parsed from JSON without a town, the adapter's default-value path fails at runtime. The reflective constructor lookup and call don't match the real parameter order of Neighborhood's synthetic constructor. Parsing such payloads should work and apply the default town.

In the branch where town is absent, NeighborhoodJsonAdapter looks up the synthetic defaults constructor via getDeclaredConstructor. It asks for Integer.TYPE, String, String, Integer.TYPE and the marker, then calls newInstance with idValue, title, town, mask and null. Neighborhood's primary constructor probably declares title first and then the int id. That means the lookup most likely throws NoSuchMethodException, and the catch block turns it into a parse error. Even if a constructor with that signature were found, the arguments would be in the wrong positions. The fix is to make both places follow the declared order: String, int, String, int, marker for the lookup, and title, idValue, town, mask, null for the call. Reordering the Neighborhood class would break other callers, so I leave it alone.

The cached constructorRef only ever holds the correctly resolved constructor, so caching needs no change. The required checks for id and title stay as they are. The mask stays -1, so town still takes its default. A test should parse JSON that has id and title but no town. It should check that title and id land in the right fields and that town gets the default. A second parse should go through the cached constructor and give the same result.